The click handler in the style-picker dialog names its index parameter `i`, which says nothing about what it holds. The same pattern appears in other dialogs and activities. Rename it so the code reads clearly and matches the rest of the cleanup, with no change in behaviour.

In CheckStyleDialog, the adapter's onItemClick receives the tapped index as `i`. It uses that index to clear every `setCheck` flag in dataList, check only the tapped entry, and refresh the adapter. It then passes the same zero-based index to checkStyleListener.checkListener and dismisses the dialog. The single letter `i` hides that this is the adapter position, which is on the same scale as checkPosition. It is also easy to confuse with the loop counters used nearby elsewhere. Naming it `position` fixes that, and it matches how the sticker dialog and the watermark activities are being tidied.

This is a rename only. The index is not shifted to one-based, and the order of notify, listener call and dismiss stays exactly as it is. The parameter is read in only two places, so both need the new name. There is no logic to test beyond the existing behaviour: tapping entry N still checks only entry N and reports N to the listener.